When the audio cache service gets a download request that starts no download, for example because the track is already cached, its foreground download notification stays up with nothing in progress. Also, a forced re-download (OVERWRITE) of a cached track should really fetch fresh bytes and replace the old file. Once it finishes, the notification should go away.

In the download action handler, AudioCacheService posts the foreground notification before any checks run. The only thing that removes it is the DOWNLOADED, CANCELLED or ERROR path for a pending URI, which decrements foregroundCount and calls stopForeground on the last one. When the handler returns early, for example because the URI is already cached, no pending download exists, nothing decrements the count, and the notification is left behind. My fix is to check at the end of the handler: if fromUri is not pending, I decrement foregroundCount, clamp it at zero, call saveIfChanged, and stop the foreground when it reaches zero. That mirrors the existing end-of-download path and keeps foregroundCount in balance.

For OVERWRITE, createFileName hashes the key, so a re-download lands on the same file name as the old copy. Switching it to a random UUID prefix gives every download a new file. In the test, after the track reaches READY, I assert there is no notification. I then overwrite the body with new bytes, start the download with OVERWRITE, wait for DOWNLOADED, check that the file at getFilePath holds the new bytes, and assert again that the notification is gone.